The binding classes for several screens, including the notify-member screen, don't compile against the app module. They import custom widgets from a package outside the app, look up view IDs through an R$id class instead of the normal R.id, and use a DataBindingComponent type that isn't imported. These bindings need to resolve against the app's own widget package and resources so the screens build and inflate correctly.

NotifyMemberBinding fills a static SparseIntArray that maps view IDs to binding slots 1 through 6 (notify_member, rv, layout_buttons, previous_page, next_page, btn_out). It reads those IDs from R$id. That form is unclear, and the sibling bindings already import vn.brivinia.mytvb2c.R, so I'll switch to R.id with the same names and slot numbers. The slot numbers have to stay the same because the comment says they must match the casts in the three-argument constructor.

CustomButton comes from vn.privavel.b2c.androidtv.common.widget, and CustomVerticalGridView comes from a customview.rv package. In the other bindings these are moving to vn.brivinia.mytvb2c.widget, so I'll import both from there. The constructor takes a DataBindingComponent, but the file never imports it, so I'm adding androidx.databinding.DataBindingComponent. The same fix is probably needed in every binding touched by this move, and I still need to check that the widget classes actually live in the new package. A useful test inflates the layout through this binding and checks that each mapped field is non-null and of the expected widget type. That would catch any ID or slot that no longer lines up.